When a gallery app returns a pick with no usable file path, the photo album screen crashes. This happens when the query returns no cursor, no rows, or no DATA column. Such a pick should instead be treated like a cancelled one, so the screen just closes quietly.

In PhotoAlbum's result handling, I query the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString with no checks, and logs the path. Some gallery apps answer without that column, or return an empty or null cursor. In those cases getColumnIndex gives -1, the cursor has no row, or the cursor is null, and the code throws. A null path also breaks Log.e. I don't want to guess a path from the Uri's stream here. The rest of the flow wants a file path, so the smallest honest fix is to treat "no path" as a cancelled pick: call finish and return.

I fold the checks together: the cursor is not null, moveToFirst succeeds, and the index is not below zero. I close the cursor whenever one exists, before the early return, rather than only on the happy path. Also, getString can itself return null for a present column, and that case should also finish.

The test's Gallery provider should answer with a cursor lacking the DATA column when nothing is picked. The test should then pin down that the activity finishes without a crash and that no upload or JS event follows.